The semantics helpers and lambdas are typed against a project-local DialogEventSink, even though Compose passes them its own semantics receiver. They should take Compose's SemanticsPropertyReceiver directly, so that tagging, roles and click actions apply to the real semantics scope without a parallel sink type.

Right now ComposeTracer.verifyAndRegister takes three DialogEventSink arguments. It null-checks the first with getClass and the second with ObjectChecks.requireNonNull, then passes the third and the string to DialogTagHolder.register. The users of DialogEventSink include Function1 lambdas such as SwitchFunction1 and BannerItemActionHandler, which cast their argument to DialogEventSink and pass it to other ComposeTracer helpers, and ClickableKeyNode.applySemantics also receives one. What Compose actually hands these lambdas is a SemanticsPropertyReceiver, so the local sink type only duplicates Compose's receiver. I am changing the parameter types to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am not adapting or wrapping, because the lambdas already receive the Compose object.

The method body does not change: the same null checks run in the same order and registration still uses the third argument. Every cast site and signature that names DialogEventSink has to move together, or the casts break at runtime. I still need to check that DialogTagHolder.register and the other DialogTagHolder and DialogEvents helpers accept the new type. A test should confirm that a null first or second receiver still throws, and that the tag string gets registered on the receiver.